In the top app bar's actions lambda, the Compose "changed" bitmask lives in a local called intValue. The name says nothing about what the value means, which makes the skip check hard to read. It should get a name that states its role, with behaviour left exactly as it is.

Right now TopBarActions.invoke unboxes changedArg into a local named intValue. It then tests (intValue & 17) != 16 together with composer.B() to decide whether to emit the action buttons or skip. The value is the Compose change bitmask. The comment already says the mask is 17 because the lambda also takes the scope. Still, a reader meeting "intValue" in that condition has to trace it back to changedArg to learn what it is. Renaming it to changed matches the parameter it comes from and the usual Compose name. Related files are getting the same treatment, such as booleanValue becoming wasHandled or sanitizeFileName.

This is a pure local rename. The mask 17, the comparison with 16, the composer.B() call and the showActions && count > 0 branch all stay the same. I only need to update the single use in the condition. No test should be able to tell the difference: recomposition skipping and button visibility, including count of zero or below hiding both, must behave identically.